The RMB list screen misbehaves in several ways. When I pull up to load more, the filter is rebuilt from the current menu selection instead of keeping the one already in use, so the next page can come back under a different filter. If a new filter returns nothing, the old rows stay on screen, which looks like stale results. A failed or aborted request can leave the pull-to-refresh spinner running and skip a page. A menu group with no names can break menu loading. Tapping a tab before its menu has loaded leaves the mask and the tab highlight stuck on. Each of these should behave cleanly.

Right now getData rebuilds the filter in menuParam from currentType, currentMenuId and currentMenuId2 on every call, whether isRefresh is true or false. With isRefresh true we mean "next page of the same query", but if the user has touched the menu state since the last first-page load, the page request goes out with a new filter and gets appended to rows from the old one. The fix I want is narrow. The three branches for currentType 0, 1 and 2 only run when isRefresh is false, so a load-more keeps whatever menuParam already holds. I am gating those branches rather than caching a copy of the filter, because menuParam already is the held state. Anything after those branches that builds mParams still runs as before.

Next is the catch block. Today, if building the params throws, the exception is printed and the request is posted anyway with whatever mParams happened to hold, which can be half-built. I will instead stop the refresh with ptrl_content.onRefreshComplete(), hide the progress and return. A partial query is worse than no query. Without those two calls the spinner and the progress overlay would stay up, since no callback will ever arrive.

In onResponse, an empty list only shows the "没有更多数据" toast and leaves mData alone. That is right for a next page, but on a first-page query it means the user changes a filter, gets zero matches and still sees rows from the previous filter. So when isRefresh is false and the list is empty, I clear mData and notify paperMoneyAfter49Adapter before the toast. The non-empty path already clears on first-page loads in the response, so this makes the empty case consistent with it.

onFailure hides the progress but never calls onRefreshComplete, so a failed pull gets stuck. I will add that call. For a load-more I also undo the page increment with page--. I am assuming here that page is bumped before the request on the isRefresh path. I still need to check that where the pull listener calls getData(true), because if the increment happens somewhere else, decrementing here would skip the wrong way. The existing rule that only code 473 clears the rows stays unchanged.

In menu parsing, optJSONArray("names") returns null when the key is missing or not an array, and the loop that follows would then throw. Falling back to an empty JSONArray lets such a group become a menu entry with no sub-list. That fits the existing meaning of currentMenuId2 being -1 for "group had no sub-list". The "全部" prepend only happens when the first raw name is non-empty, so an empty array simply gets no sub-entries.

Lastly, the popup. If the menu for the current tab has not loaded, the popup is not shown, but whoever opened it has probably already activated the tab text and arrow and shown view_mask, and since the popup never opens, its dismiss path never resets them. In the else branch I will clear ver, img1, age, img2, val and img3 and hide view_mask, which should match what dismissing the popup does. Tests should pin down several things. A load-more after the menu state changes must send the previously held filter. An empty first-page reply must empty the list. An empty next-page reply must keep the rows. A failure must stop the spinner and restore page. A menu JSON without names must parse. Tapping a tab with an unloaded menu must leave no mask or highlight.